The onboarding pages adapter leans on helpers with unclear names, such as c3.k0_2 and s.b0_2, to build its page list and to check its arguments. Nobody reading it can tell what those calls do without digging elsewhere, and the neighbouring onboarding view and screens use the same kind of helpers. I want the adapter to use the standard Kotlin runtime calls for these jobs. The onboarding behaviour must not change: same page order, same fill-the-parent pages, same argument checks.

Right now `pageIds` comes from `b0_2.i` over the array 1, 5, 3, 2, 6. `onBindViewHolder` checks `viewHolder` with `k0_2.f(…, "holder")`. `onCreateViewHolder` checks `viewGroup` with `k0_2.f(…, "parent")` and the context with `k0_2.e(…, "parent.context")`. From how they are used, these look like a list builder, a parameter null check and an expression-value null check. Their names say none of that. I'll swap in `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not writing local helpers or dropping the checks, because the standard runtime calls describe themselves and keep the same guard at the same places.

The argument strings "holder", "parent" and "parent.context" stay the same, so any failure still names the same value. The page order stays 1, 5, 3, 2, 6. Position 0 still binds page 1 and position 4 binds page 6, and page 4 is still never shown. The list stays typed as `List<Integer>` and is only read by index, so the list builder's kind should not matter. I should still confirm `listOf` gives the same element order. Nothing else in the class changes, including the `OnboardingPageView(context, null, 0, 6)` construction and the -1 layout params.

Other places need the same care. `OnboardingPageView` uses `k0_2.d` on its binding, and its resource names are built through `a_2.a`; those probably become `Intrinsics.checkNotNull` and plain string concatenation. Other screens, such as the forgot-password view model, use similar helpers too. A test should pin down the item count, the bound page id at each position, and that a null holder or parent is still rejected.